Several names in MainActivity mislead readers. The DialogHelper field is called layoutHelper even though it shows dialog boxes. A time variable in formatRelativeTime and an int field have unclear names. I want each one to say what it holds so the code is easier to follow.

MainActivity keeps a DialogHelper in a field named layoutHelper. The field's own comment says it helps show dialog boxes, and every caller uses it only for showWithCancel, showWithButtons or, in FirstRunTest, reading its popup field. That includes SdRestoreCallable, which shows the success or failure message for the SD-card restore. The name suggests the field deals with layout, and that misleads anyone reading those call sites. I'm renaming it to dialogHelper. A plain rename without any wrapper or alias is enough because the field has package access and no behaviour changes. In formatRelativeTime, the local daysMinutesAgo really holds minutes, so it becomes minutesAgo. The noteLimit field becomes lastHeight.

Because this is a rename, every reference has to move together or the build breaks. That covers SdRestoreCallable's three calls, VersionCheckHandler, ActivationCheckHandler, the call sites inside MainActivity, and the assertion in FirstRunTest that reads again.dialogHelper.popup. I still need to look for other users of noteLimit. The existing tests should pass unchanged apart from the renamed field reference.